The settings test changes every option by calling each field's "Change" command directly and finishes with "Done" on the last field. A real user never does that. A user moves down the form and presses soft keys. The test should press the keys itself, so that it still passes only when the settings screen actually works from the phone's keys.

Today everyOptionChangesIsStoredAndStaysAfterARestart calls Phone.itemCommand on settings.get(i) for each of the six choice groups. That invokes the command listener behind the form's back, so it would pass even if "Change" never appeared on a soft key or in the menu for the focused item. The other form tests are moving to Phone.choose. It finds the command the way a person does: through the soft key that shows it, or through the Menu soft key and the options menu. I will use the same approach here.

Because choose acts on whatever item has focus, the loop has to move focus itself. It chooses "Change" on the focused item, then presses DOWN and waits 300 ms, but only while i < 5, so the last item keeps focus. Max. picture size gets two extra "Change" presses inside the loop, at i == 4, rather than after the loop. By that point focus has already moved past it. "Done" is also taken with choose. The assertions should still confirm that Intro texts reads "Off" at index 1 and the size field reads "320x240", and that the settings persist after a restart.